The common-contact request builds its POST parameters with an opaque `a(...)` call that doesn't match the `RequestParams` API the rest of the request code is moving to. The request should add its fields through the same clearly named body-parameter method as the others, so it builds consistently.

Right now `CommonContactRequest` creates a `RequestParams`, fills it with six fields via `paramsMap.a(...)`, and posts it with `http.send`. The fields are job, loginname, loginpwd, time, version and the MD5 key. The type and `send` already use readable names, but the adder is still the unclear `a`. The sibling requesters (coupon, unrated orders, order info, delete order, contact check) are switching to `addBodyParameter`, so this class probably won't compile against that API, and it reads inconsistently either way.

I'll keep the change to the method name. Keys, values, their order, the `tempText` MD5 signature, the endpoint and `CommonContactCallback` all stay as they are. I still need to check that this file's imports match the package paths used elsewhere (`com.lidroid.xutils.HttpUtils`, `com.lidroid.xutils.http.RequestParams`). A test should confirm the request posts the same six body fields with the same values as before.